ParcelWriter2 casts the proxy to the wrong type and builds its outgoing request from the wrong data. It treats the service as a plain request record, so the parcel does not carry the reward type and amount the receiving side expects. The written parcel should describe the reward correctly and match the declared proxy type.

Right now the emitter casts `object` to `AdServiceProxy` while storing it in a `BinderProxy2` variable, which is inconsistent. It also casts the service to `RequestInfo` and builds a `ParcelableRequest` from `primary` and `secondary`. Whatever reads this parcel probably expects a tag carrying the reward type and amount, so the current write is either wrong or throws a cast failure at runtime. The parcel is still written in the same order: the parcelable first, then `first` via `writeString`, so I am only fixing the parcelable being written.

I am going to cast the proxy straight to `BinderProxy2`, treat the service as a `RewardParcel`, and write a `ParcelableTag` built from `rewardType` and `rewardAmount`. I should check that `AdServiceInterface2` implementations really are `RewardParcel` instances and that those fields exist; otherwise the cast just fails somewhere new. A test should write a parcel from a known reward and read it back, checking that the tag's type and amount round-trip and that `first` follows in order.